When the end of an edge cannot be moved, clicking near the last segment can still pick a handle tied to that fixed end, or an index past it. The last-segment guard should hold as the start-of-edge guard does, so fixed endpoints stay put.

In both the horizontal and vertical branches, bestIndex can be incremented based on which anchor the click is closer to. There are two guards. If bestIndex is 0 and handler.canMove(edge, true) is false, the index is pushed forward. If the index is at the end and handler.canMove(edge, false) is false, it is left alone. The end guard compares bestIndex to edge.getChildren().size(), but a segment index probably never reaches that value. So the guard probably never fires, and the distance comparison can still increment the index past the last segment toward the locked end.

The last segment's index is probably size() - 2, with children counted as points and segments one fewer. I want to change the bound to that value in both branches rather than clamp afterward, because that keeps the two branches consistent with the start guard. A test should lock the end, click past the midpoint of the last segment in each orientation, and check that the chosen index stays on that segment.